The win screen shows its one, two or three stars one after another on delayed timers, each with a sound. If the player leaves the screen before every star has appeared, the remaining timers still fire: they touch views of a screen that is gone and start sounds after it has closed. The three star sound players are also never freed when the screen goes away. Leaving the win screen should cancel any star that has not appeared yet and free all three players, whether or not they ever played, so nothing keeps running after the screen is gone.

Right now each branch of the star switch in WinActivity creates its own Handler for the first delay. The later stars are chained: a new Handler is created inside the previous runnable, so with three stars they appear at 1200, 1800 and 2400 ms after onCreate. None of these Handlers is kept anywhere, so there is no way to cancel what they have pending. The activity has no onDestroy, so mp_one_star, mp_two_star and mp_three_star are never released either.

The cause is that the posts are spread over short-lived local Handlers. I will keep one private final Handler field, created when the activity is constructed on the main thread, and have every branch and every chained step post to it. Then a single removeCallbacksAndMessages(null) clears everything still queued. That includes the chained steps, because each one is posted to the same field only when the step before it runs. To keep the edit small I will leave the local names such as handler_one and handler_two_three in place and simply point them at the field. I will also reword the comment about where the Handler comes from. It posts to the main thread, so the runnables may still touch views and start players.

I am putting the cleanup in onDestroy rather than onStop, which is where SplashActivity and StartActivity put theirs. Those two post their timers again in onStart, so cancelling on stop is safe for them. Here the stars are posted once, from onCreate, so cancelling on stop would leave a returning user with missing stars and no way to get them back. In onDestroy I clear the Handler first and then release the three players. Everything runs on the main thread, so once the callbacks are gone no runnable can start a player after it has been released. A star sound that is still playing stops when its player is released, which is fine because the screen is gone.

The release calls assume all three players exist whatever the star count is. The comment claims they are freed "started or not", so I need to check that they are really created on every path and not only in the branch that uses them. Otherwise onDestroy will throw. I should also check that nothing else releases them, such as a completion listener.

A Robolectric test in the style of the splash test should pin this down. Build WinActivity for the three-star case, let less than 1200 ms pass, and destroy it. Then let several more seconds pass and assert that no star view got the little_star background and that all three players are in the END state. A second test should let the stars run normally and check that they still appear in order at 1200, 1800 and 2400 ms.